Every activity and adapter in the app casts the result of findViewById to the view type it expects. These casts are redundant clutter that the IDE and lint flag. They should go, so the view lookups read cleanly and stop producing those warnings.

In MainActivity.onCreate each lookup is written as (Button)findViewById(...), (EditText)findViewById(...), (SeekBar)... and (RadioButton)..., assigning into fields that are already declared with those types. Since the support library made findViewById generic (<T extends View> T), the target type is inferred from the assignment, so the explicit cast does nothing but add noise and a redundant-cast warning. I'll simply drop the casts, keeping the same ids, including the oddly spelled portlaitRadio, and the stray space before the semicolon on landscapeRadio, which is harmless.

I won't introduce view binding or a helper. That would be a much larger change than a cleanup. The same cast removal applies across CourtsActivity, PersonsActivity, NamesActivity, DetailActivity, NamesAdapter and DrawAdapter. It also covers casts of (DetailObject) on list gets that are already typed generically. Behaviour should not change. A build with no new warnings and a quick launch of each screen, checking for a ClassCastException, should confirm that the inferred types still match the layouts.